On the score-entry screen, rows for players get mixed up once the list scrolls or refreshes. A reused row can show the previous player's score and strokes, and scores typed into some rows are silently lost or land on the wrong player. It can also crash when a player has no score object yet. Each row should always show only its own player's score and strokes, and every edit should reach the right player. This matters because scorecards must be reliable.

In onBindViewHolder, the score text is set only when getScore returns something, so a recycled holder keeps the old player's text. The strokes come from setStrokes, which is only called when a score exists and does not appear to clear the container. The text watcher is added at the end of every bind and never removed. A reused holder therefore probably ends up with the same listener attached more than once, and the setText during bind fires it and marks the score dirty. The comment even says the ordering only protects a freshly created holder.

The worse problem is in onTextChanged. It calls mRecyclerView.getChildAt(position) with an adapter position. Child indexes only match adapter positions while nothing has scrolled. After a scroll, the lookup returns some other row or null, and in the null case the edit is dropped. The fix is to look up the row with getLayoutManager().findViewByPosition(position), which maps from the adapter position. I'll also return early when getScore is null, because setScore would otherwise throw. In the new order, a null score still recolours the text and calls scoreAdded before returning.

The binding fix is to remove scoreEditTextListener before touching the text and re-add it at the end. I'll clear the text to "" when there is no score, and clear strokesLayout before setStrokes. The par prefill sits between these steps and stays as it is, still covered by the detached listener. Tests should show three things. A recycled row for a player without a score shows empty text and no strokes. Editing a row after scrolling updates the right player. Binding does not set scoreDirty.